The personalization attributes class does not build against the current desktop chart. It calls chart members that the chart does not offer under those names, and it marks getDescription as an override when nothing it inherits declares it. Restoring saved state from a state key also looks like it encodes where it should decode. I want the class to compile again and to save, load and restore personalization through the chart as intended.

Right now the class asks the chart for getId when no name is set, calls encodeState(stateKey) to restore state, and reports save and load through firePersonalize. The chart probably names these getID and raiseAction, and offers decodeState, so the calls fail to resolve. The encode call is also wrong in meaning: the method takes a stored key and expects a short[] back to apply, or returns early when that array is null. That is decoding, so decodeState is the right call, not just a rename. The @Override on getDescription fails as well, probably because neither the base object nor the implemented interface declares it. Link and Title hit the same problem with getDescription and getDisplayName, so I remove the annotation in all three rather than adding the method to a shared interface I don't own.

Behaviour should not change otherwise. The file name still comes from m_name, or from the chart ID when that is empty. A leading slash is dropped, slashes become dots, and ".chf" is appended. Save still exports the image into the buffer, rewinds it to 0, and raises a Save action (0). Load still raises a Load action (1) with null data and returns true only when a handler supplies data. A test should cover restore with a valid key, the null-state early return, and the name fallback with a leading slash.